On the Wi-Fi top-up screen, the submit button field is named `airUpSubmit`, which seems left over from another screen. Every other field there uses the `wifiUp` prefix. The odd name makes the screen harder to read and easy to confuse with the air-ticket code. It should be renamed to match its siblings, with no change in behaviour.

WifiAddActivity declares the view bound to R.id.wifi_up_submit as `airUpSubmit`. Its neighbours are `wifiUpYue`, `wifiUpNumber` and `wifiUpInput`. The activity passes that field to `pwdView.showAtLocation` and to `showSuccess`. The local model in `successInfo` is named `airselAllModel`, although it holds a HomeRef_AllModel. I'm renaming the field to `wifiUpSubmit` and the local to `homeRefAllModel`. Java needs one other change, because the view binder refers to the field by name.

The view binder for this activity assigns the field by name in `bind` and clears it in `unbind`. It also embeds the name in the "field '…'" descriptions used in error messages. It has to move in step: the findRequiredView and castView descriptions, the assignment, and the null-out in `unbind`. The onClick wiring is not touched. It's worth checking whether the binder gets regenerated at build time or is kept in the tree. Either way, it must agree with the @Bind field, or the build breaks. There's no logic to test. A compile, plus tapping submit to see the password popup anchor still appear, covers it.